Across the activities, view lookups still cast the result of findViewById to the target type, for example the web view, video layout and progress bar in MsgVideoUrlActivity. These casts are redundant noise that lint flags and that clutters every initView. The wanted outcome is that lookups rely on type inference with no explicit casts, and that behaviour does not change.

In MsgVideoUrlActivity's onCreate, webView is assigned from findViewById with a cast to VideoEnabledWebView. The same happens for videoLayout with a ViewGroup cast and for mProgressBar with a ProgressBar cast. The generic signature of findViewById can infer the return type from the assignment target, so these casts add nothing. I drop the cast and leave the id and the assignment as they are. A cast stays only where no target type exists, such as the chained ((TextView) findViewById(...)).setText(...) calls in other activities, since a method call on the result needs a type for inference. nonVideoLayout is already a plain View with no cast, so it needs no change.

The same cleanup runs across the other activities, including AuthRoleActivity, LoginActivity, RegActivity and AddAccountActivity, so the codebase stays consistent. The project probably needs a compile SDK new enough to have the generic findViewById, and the build should confirm that. At runtime nothing differs, because a type mismatch still surfaces as a ClassCastException at the assignment. A build and a smoke launch of the video screen are enough to check this.